When a program reload is cancelled while events are being grouped by date, the cancellation is swallowed. The store keeps applying filters and loading filter options on a half-built, just-cleared event set. A cancelled load should stop right away and not carry on with that work.

In the reload path, `EventProgramStore` first clears the events, then calls `groupItemsByDate(eventList)`, then runs `filterUseCase.applyFilters(eventsByDate)`, `loadFilters()` and `getFilterOptions()`. The returned value of `groupItemsByDate` is ignored. Since `onFailure` applies to it, it is a `Result`, so any exception inside it, probably caught by a `runCatching`, is turned into a failure value and dropped. That includes `CancellationException`. The coroutine therefore keeps running after it was cancelled, and the filter work runs on partial data, which breaks structured concurrency.

I'll rethrow only `CancellationException` from the failure handler and leave other failures ignored as they are now. Rewriting `groupItemsByDate` itself would touch more code than needed. Catching and rethrowing here keeps the fix local. A test should cancel the load while grouping is running and check that `applyFilters` is never called. It should also check that an ordinary exception from grouping still lets the filters run.